In the profile job screen, tapping save (btnSimpan) or add (btnAdded) while the state, city or company-name spinner has nothing selected can crash the app. Both buttons should do nothing until those selections exist, so users don't lose their work to a crash.

Right now both branches of onClick gate only on isValidationSuccess(). After that, the save path copies stateMap and cityMap into ProfileCache and goes on to use the spinner selections, and the add path calls addDetails(). A spinner with an empty adapter returns null from getSelectedItem(). This happens, for example, before the state or city list has loaded. Anything downstream that calls toString() on that item or looks it up in a map then throws. The sibling profile data fragment has the same kind of null dereference on spnState, so I'm fixing that pattern there too.

The simplest fix is to extend each guard. Save requires non-null spnState and spnCity selections. Add also requires spnCompanyName, probably because addDetails() reads the company name. I could push these checks into isValidationSuccess() instead. But that method is shared by both buttons, and they need different spinner sets, so I keep them inline. The cost is that the buttons now do nothing silently, with no message shown. A test should click each button with empty spinner adapters and assert that no exception occurs and no fragment transaction happens.